In the radio-button alert list, the selection handler is not told about the user's first pick, when nothing was selected before. It only hears about moves from one row to another. Any pick that changes the selection, including the first one, should notify the handler, so that callers can react to it.

Right now the click listener in RadioAlertRecyclerAdapter saves prevPosition, then sets selectedPosition to holder.bindingAdapterPosition. It calls handler?.handleOnSelectionOfItem only when prevPosition is not -1 and differs from the new position. So the very first selection, coming from -1, never reaches the handler, and the comment there states that on purpose. Callers that rely on the callback, for example to enable a confirm button in the dialog, probably stay stuck until the user picks a second row.

I'll relax the guard to just prevPosition != selectedPosition. Re-clicking the same row still stays silent. The -1 check is still needed, but only around the deferred notifyItemChanged(prevPosition), because there is no old row to uncheck and notifying position -1 would be wrong. Tests should check three things: a first pick calls the handler once, a move calls it and rebinds the old row, and a repeat click on the same row calls nothing.